The session configuration holder still declares its service dependencies with unclear types: three request types whose names say nothing, an identity handler type, and a card-details type of the same kind. The code that consumes this configuration, namely the session definitions factory and the secure session manager, now expects the descriptively named holder, data-source and provider types. The configuration needs to carry those same types so that everything compiles and reads as one. Field names, constructor parameter order and behaviour should stay as they are, so existing callers that read the fields keep working.

SessionConfig is a plain holder. Its public final fields are set through one long constructor. Three of them, createSecureSessionRequest, startKeyExchangeRequest and verifyAndSignRequest, are typed as s2wc.a_2, c_2 and d_2. registerKeyRequest is a carddetails.data.c_2, and identityProvider is an IdentityHandler. Nothing in those names says what they hold. The surrounding code is also moving to other types. SessionDefinitions case 0 passes cfg.startKeyExchangeRequest, cfg.verifyAndSignRequest and cfg.registerKeyRequest straight into the AppInstanceRegistration constructor. SecureSessionManager now takes a CreateSecureSessionHolder. So the config has to expose matching types, or those call sites stop type-checking.

I am changing only the types: the s2wc ones become CreateSecureSessionHolder, StartKeyExchangeHolder and VerifyAndSignHolder, registerKeyRequest becomes RegisterKeyDataSource, and identityProvider becomes OptionalProvider. I keep every field name and the constructor's parameter order. Renaming the fields as well would be tidier, but every cfg.x reader would have to change with it, and the names already describe what the fields do. I also keep the fully qualified package style for the s2wc and carddetails types, as the file does today. The carddetails and s2wc packages both had a class called c_2, and qualified names keep the two apart without any import juggling. The only import that changes is IdentityHandler, which gives way to OptionalProvider from app.callbacks3.

Swapping identityProvider from IdentityHandler to OptionalProvider is the riskiest part. Whatever reads cfg.identityProvider, probably one of the SessionDefinitions cases further down, has to accept the new type, and that still needs a look. The same goes for every place that builds a SessionConfig: the module wiring must now supply the new types in the same positions. The other fields, such as SyncManager, SigningKeyProvider and KeyRotationConfig, keep their types.

A test should build a SessionConfig with instances of the new types and check that each field returns the exact object passed in at its position, so the parameter order is pinned down. It should also run SessionDefinitions for ids 0 and 1 against that config and confirm they produce AppInstanceRegistration and ReceiveRequestBuilder without cast errors.